Every caller of a DAO `get` lookup has to cast the result back to its entity type, for example `(NetworkingEntity) this.networkingDao.get(id)` in the networking service and the same pattern in the cluster checks. The casts are noise, and the compiler cannot catch a DAO that returns the wrong type. DAO lookups should return their own entity type directly, so callers need no casts.

Today the service loads networkings in `get`, in the enable/disable path, in the remove path, and in `buildNetworkingToUpdate`, and each time it writes `(NetworkingEntity) this.networkingDao.get(...)`. The cast is there because `get` on the DAO probably returns a plain `Object` or an unparameterised base type. The cluster checks repeat the pattern for `AreaEntity`, `ClusterEntity` and `NetworkingEntity`. The fix belongs in the DAO layer. The base DAO needs a type parameter for its entity, and `networkingDao`, `areaDao` and `clusterDao` should be declared against the matching entity type. Then `get` returns the concrete entity and the casts at the call sites can go. I prefer this to wrapping each lookup in a typed helper inside every service, because a helper would only move the cast, and other DAOs probably still need the same treatment.

Behaviour must not change. A missing id still yields `null`, and `get` still answers with 410 "该网段不存在". The enable and remove paths still pass a possibly null entity to `networkingCheck`, as the existing comment says. Other DAO subclasses and their callers across the project still need a look so that everything compiles once the base type is generic. A test should pin down that a lookup of an unknown id returns null without a `ClassCastException`, and that a known id comes back as the right entity type with its fields intact.